The dialog for adding or editing a client's phone contact calls its framework and library methods through short, unclear names (`w()`, `G(true)`, single-letter builder and dialog calls) and a `compat.ResourceUtils` helper. Nobody can tell what each call does or match it to the DialogFragment, MaterialDialog and contact-picker documentation. The search button also appears never to open the contact picker. The builder is set up, but nothing launches it.

I want the dialog written against the real, readable APIs. It should behave as intended:
- The picker opens, and its result comes back to the activity as request 500.
- The delete and warning dialogs work as before.
- Saving a contact goes through the app's current contact-storage and phone-formatting code.

Today `openContactPicker` builds a `MultiContactPicker.Builder` through a chain of unclear one-letter calls. The comment above it says the picker is configured but not launched. From the outside, `.m(500)` does not read as a launch. The fragment also uses `w()` everywhere it needs its dialog and `G(true)` to make itself cancelable. The two `MaterialDialog` helpers use `q`, `k`, `c`, `b`, `i`, `o` and `l`. None of these can be checked against the library, so neither the picker setup nor the dialog behaviour can be verified by reading.

The fix is to call each API by its real name. `w()` becomes `getDialog()` and `G(true)` becomes `setCancelable(true)`. On the warning dialogs the calls become `title`, `message`, `cancelable`, `cancelOnTouchOutside`, `icon`, `positiveButton` and `negativeButton`, with `getDEFAULT_BEHAVIOR()` for the behaviour argument. The picker chain maps to:
- `theme`, `hideScrollbar`, `showTrack` and `searchIconColor`
- single-choice mode, then `handleColor`, `bubbleColor` and `bubbleTextColor`
- `setTitleText`, a loading type and `limitToColumn(LimitColumn.NONE)`
- `setActivityAnimations`
- `showPickerForResult(500)` at the end, which actually starts the picker.

The old `.j(1)` and `.k(0)` arguments probably correspond to single choice and async loading. I name the constants instead of keeping magic integers, but I should confirm the mapping against the library.

For colours I use `ContextCompat.getColor` from androidx rather than keeping `compat.ResourceUtils`. That removes one more unclear dependency, and `ContextCompat` is the standard route.

The save and delete paths currently go through `MyApp.getInstance().listener` and `FormatUtil.formatPhoneNumber`. The app-level collaborators are changing in the same effort. Other screens move from `contactManager` and `preferencesRepo` to `contactoCallLogger` and `dataSync`. Here the contact CRUD moves to `MyApp.getInstance().contactoRepository`, and phone normalisation moves to `FormatUtil.stripSymbols`. Before relying on these, I need to confirm that `MyApp` exposes `contactoRepository` and that `stripSymbols` exists and normalises numbers the way stored contacts expect. A format mismatch would break lookups such as `findContacto` in the phone list. The comment about formatting is updated to name the method actually used.

On edge cases: `setDialogWidth` only guards against a null window, not a null dialog. `onCreateView` likewise calls `getDialog().getWindow()` directly. Both assume the fragment is always shown as a dialog, which is worth a look. `requestFeature(Window.FEATURE_NO_TITLE)` must still run before the content is set, so it stays in `onCreateView`. In the delete confirmation, the order matters:
- `deleteContacto` is called first.
- The listener then gets `onContactDeleted`.
- Both the confirmation and this fragment's dialog are dismissed.
On save, the fragment dismisses only when `contactoCRUDResult.success` is true; otherwise it shows the warning.

The same renaming is needed in `PhoneListDialogFragment`, `Menu_Operaciones` and `ListaOperacionesHistoricos`. Those files use `getDialog()`, `getSupportFragmentManager()`, `onSupportNavigateUp()`, the `AlertDialog.Builder` setters, and `kotlin.Unit` and `Function1` imports in place of the unclear ones.

A test should pin down four things:
- Tapping search starts the contact picker with request code 500.
- Confirming delete calls the repository with the client code, name, phone and type, notifies the listener, and dismisses the fragment.
- A successful add stores the symbol-stripped phone and dismisses the fragment.
- A `CONTACTO_EXISTENTE` result keeps the dialog open and shows the warning.